Several lookup tables in `Encoding` are still placeholders. They alias `kinds`, `IDENTITY`, `squares[0]`, `wingOf`, or a copy of `level`, instead of holding what their readers expect. As a result, the pattern finder, the threat detector and the pattern groups get wrong answers for:
- the castling kind of a king code,
- the rook slot that castles in each castling kind,
- the pawn slot of a file,
- the slot of a code.

Castling and pawn-file patterns are therefore misclassified. Each of these tables should return the real mapping its consumers rely on, so the analysis works on correct data.

Right now `types`, `wingForPhase`, `twinEdges`, `position`, `phaseOf` and `slotOffsets` are declared and then simply point at whatever convenient array was around:
- `types` is `kinds`.
- `wingForPhase` and `twinEdges` are `IDENTITY`.
- `position` is `squares[0]`.
- `phaseOf` is `wingOf`, which holds a wing of 0 or 1 or -1, not a castling kind.
- `slotOffsets` is a fresh `CODES`-sized array that the static block fills from `level`.

None of these match what PatternFinder, the trellis ThreatDetector and PatternGroup actually index them with. Those readers use castling kinds, files, and codes as bit positions. The tables exist, but their contents are meaningless for the readers.

The right values already live elsewhere:
- `Symbol.stepB` gives the castling kind of a king code, and `kindSlots` is that same mapping.
- `Symbol.deltaA` gives the rook slot per castling kind; `altSlots` already uses it and documents 2 -> 3 and 4 -> 2.
- `Symbol.group8` gives the pawn slot of each file.
- `level` is the slot of a code.

So I point each table at its source:
- `wingForPhase` and `slotOffsets` go to `Symbol.deltaA`.
- `twinEdges` goes to `Symbol.group8`.
- `position` goes to `level`.
- `phaseOf` goes to `kindSlots`.

This keeps one source of truth rather than rebuilding the same numbers in the static block. The loop that copies `level` into `slotOffsets` then has to go, because the array is no longer its own and writing into it would corrupt `Symbol.deltaA`.

`types` is the exception. It is read by king code, so it should have `CODES` entries. I make it `Arrays.copyOf(Symbol.stepB, CODES)` rather than an alias. That way its length matches the code space whether `stepB` is shorter, in which case it is padded with zeros, or longer, in which case it is truncated. I should still check how long `stepB` really is and whether zero is an acceptable "no castling" value past its end.

Aliasing shares arrays, so any code that mutates `phaseOf`, `position`, `wingForPhase`, `twinEdges` or `slotOffsets` would now alter `Symbol` or `level`. I need to search for writes to these fields. I also need to confirm that `position` is no longer indexed by square anywhere, since it switches from square-based to code-based. Likewise `phaseOf` readers must expect a castling kind, not a wing. `castling` stays aliased to `wingOf`, so any wing-based reader should move there. The `Symbol` import in PatternFinder and ThreatDetector probably wants checking too.

A test should pin each table to its source:
- `phaseOf` and `types` agree with `Symbol.stepB` for every king code.
- `types` has length `CODES`.
- `wingForPhase[2]` is 3 and `wingForPhase[4]` is 2, and the same holds for `slotOffsets`.
- `twinEdges` equals `Symbol.group8` for all eight files.
- `position` equals `level` for every code.

It should also check that `Symbol.deltaA` and `level` are unchanged after `Encoding` is initialised.